MainActivity has lint noise. It stores the result of getSupportActionBar() in a local ActionBar variable that nothing reads, and it imports ActionBar only for that variable. I want the unused local and its import gone so the warnings clear. Toolbar setup and startup must behave exactly as before.

In onCreate, MainActivity finds the toolbar, passes it to setSupportActionBar, and then assigns getSupportActionBar() to a local named actionBar. That local is never read afterwards, so the IDE flags it. The androidx ActionBar import exists only for it, so it is flagged too. The same kind of cleanup is going on in the map classes, where unused locals like a TileOverlay and a leftover array are being dropped.

The tidiest fix would be to delete the call entirely, since its return value is unused. I'm keeping the bare getSupportActionBar() call anyway and only dropping the variable and the import. That way there is no question of changing behaviour. setSupportActionBar stays exactly as it is, so the toolbar still works as the action bar. Nothing else in the class should reference ActionBar, but I'll confirm the file still compiles once the import is gone. No new test is needed. A launch check that the toolbar still shows and the session check still runs is enough.